When uni-app modules run inside our Robolectric-based host, the content providers declared in the app manifest are never created. A real Android app starts them at launch. okdownload gets its context from one of these providers, so it has no context and fails. The host should bring up the manifest's providers the way a real app start would.

The Host class takes a Context and, in its companion, has helpers such as readArgs for command arguments. It does nothing to mimic application startup. Robolectric gives us an application context but skips creating the manifest's content providers. Android normally instantiates each one and calls attachInfo, which calls onCreate, before the Application's onCreate runs. okdownload probably stores its global context from its provider's attach step, so without that step it probably has no context to use.

The fix is an init block. It asks the package manager for the package info with GET_PROVIDERS and, for each ProviderInfo, loads the class by name and creates it with Robolectric.buildContentProvider(...).create(info). I pass the ProviderInfo so authority and attach info match the manifest. providers can be null when none are declared, so I use a safe call. This has to run in init so providers exist before any module executes. A test should check that okdownload can start a download through the host, or that its provider was attached to a context.